Each community job test (friends, follow, news feed, community rules) opens its deep link by hand. It builds ParseDeepLinkActivity with an ACTION_VIEW intent and a parsed Uri. It also builds a MotionMonitorService, registers its binder with the shadow application, and destroys it in a finally or tearDown block. The same setup is copied from file to file, so any change to how links are opened or how that service is bound has to be made in every test. The tests should open a link in a single shared way, and the per-test motion-service plumbing should go away.

Right now FriendsJobTest builds a MotionMonitorService through Robolectric and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. It also binds a CheckInsSyncService by hand. It then builds ParseDeepLinkActivity with an ACTION_VIEW intent for "com.cyvoria.glucosebuddyfree://friends/find" and calls setup(). In finally it destroys both services. NewsFeedJobTest, FollowJobTest and CommunityRulesTest repeat the motion-service and deep-link steps almost exactly. Those three call AppEntry.bindSyncService(app) instead of binding sync by hand. CommunityRulesTest keeps the idle service as a field and destroys it in tearDown.

I want AppEntry to own link opening, with an openLink(String) that returns the started Activity. Screens.next can keep receiving that activity the same way it received the ParseDeepLinkActivity. The motion-service binding probably belongs inside openLink, or in whatever it does before launching the parser, so no test has to think about it. I still need to check that openLink binds MotionMonitorService and later tears it down, probably from closeScreens. FriendsJobTest never calls closeScreens; its finally only destroys sync. So it matters where that teardown happens, or the service could outlive the test. I'm leaving FriendsJobTest's manual CheckInsSyncService binding alone rather than switching it to bindSyncService, because it holds a reference it destroys itself.

I could have added a small private helper in each test class, as CommunityRulesTest already has with follow(). That would still leave four copies of the service binding, so one shared entry point is better. The return type is plain Activity, which is all Screens.next needs. That means the tests drop their ParseDeepLinkActivity, MotionMonitorService, Uri and, where it becomes unused, Intent imports, and add android.app.Activity where they do not already import it. FriendsJobTest keeps ComponentName, Intent and shadowOf because it still binds sync.

The existing assertions should keep passing unchanged. They are the friend lookup, follow and follower lists, and feed counts, and they show that navigation from the link still reaches FriendsActivity, UserDetailsActivity and HashTagSearcherActivity. Running the suites back to back would show whether any motion-service binding leaks between tests.